The content-request callback is declared in several different packages and has inconsistent names, so fragments like the radio screen each import their own variant. That makes the code hard to follow and maintain. I want every fragment, radio included, to use one shared callback type and one consistently named loader call.

Right now the radio fragment imports ResponseCallback from app.net.api.callback and calls ContentLoader.loadContent with "radio". The home screen does the same job through fetchContent and an onResponse method. The replay list pulls its callback from yet another package. Each fragment is wired to a different spelling of the same contract. I am settling on a single interface in app.callback with one method, onResult(boolean, String), and on ContentLoader.requestCategories as the entry point. The radio fragment already overrides onResult, so its body, including the guard against a detached fragment or a dead activity, can stay as it is. Only the import and the method name change.

The other fragments need the same import switch. HomeFragment also has to rename onResponse to onResult. The old callback interfaces and ContentLoader's old method names probably need removing or redirecting, and I still need to check for any other callers. A test should confirm that requestCategories with "radio" delivers the result to onResult. It should also confirm that a result arriving after the activity has finished triggers no player work.